The Star POS printer service behaves wrongly once the device reaches the error state, and in several other spots. Opening, claiming or closing fails with "busy" while the state is JPOS_S_ERROR. A failed port open leaves the port held. Disabling can hang forever waiting for an error response that never arrives when events are frozen. Claiming with JPOS_FOREVER returns at once instead of waiting. setPowerNotify while enabled reports the wrong error code. The health-check dialog ignores the slip-station choice. Each of these should work as a UnifiedPOS application expects.

Right now the open/claim path and the close path both refuse any state other than JPOS_S_IDLE. A printer that goes into JPOS_S_ERROR (paper out, cover open) therefore cannot be claimed or closed: the application gets "busy" and has no way to recover. I'll accept JPOS_S_ERROR next to JPOS_S_IDLE in both places. Only a genuine busy state should still be refused.

When StarIOPort.getPort succeeds but retreiveStatus throws, the catch block throws JPOS_E_NOHARDWARE and leaves m_port held. The next attempt may then fail because the port is still taken. Before rethrowing I'll release the port if it isn't null and clear the field.

The hang on disable comes from the interaction between the output thread and WaitableErrorEvent. When output fails, the output thread queues an error event and blocks in getErrorResponse until a response is set. If events are frozen, that event is never delivered, so nobody sets a response. The disable path clears m_outputThreadLife, notifies, and joins, and the join never returns. I'll interrupt the output thread before joining. The thread's exit check also has to let it leave when the last output failed but the queue is empty. Today it returns only when m_lastOutputResult is true, so after an interrupted error wait it could loop again.

On the delivery side, once the event thread has fired the error event it should commit whatever response the listener chose, or the default, by calling setErrorResponse. Otherwise the output thread waits forever even though the event was delivered. That creates a reentrancy problem: getErrorResponse waits until the response is set, and the event thread itself calls it, both while the listener runs and in my own commit step. So getErrorResponse must skip the wait when the caller is m_eventThread. I considered a separate flag for this, but checking the thread identity keeps the rule local to the accessor.

claim(JPOS_FOREVER) is broken because JPOS_FOREVER is negative. The timeout > 0 loop condition is therefore never true, and the call falls through immediately. I'll let the loop run for the forever case, wait(0) on m_claimLock, and skip the countdown arithmetic. A timeout of zero still does not wait at all.

Two small fixes go with these. setPowerNotify while enabled should throw JPOS_E_ILLEGAL, which matches the message text, not JPOS_E_DISABLED. The health-check dialog handles radio2 (receipt) but does nothing for radio3, so I'll add a slip branch that prints through m_slpPrintMethods with PTR_S_SLIP. That assumes m_slpPrintMethods is set up whenever radio3 can be selected, which I still need to check.

Tests should cover these cases:
- Claiming and closing from JPOS_S_ERROR succeed.
- A port whose status read throws is released, so a second open can get it.
- Disabling with frozen events and a pending error returns.
- The listener's chosen error response reaches the output thread, and reading it on the event thread does not deadlock.
- claim(JPOS_FOREVER) blocks until the lock is released.
- setPowerNotify while enabled reports JPOS_E_ILLEGAL.